Clicking a channel in the search results should open its preview with the programme on now and the one after it, and playing from that preview should start the channel. Today the search screen's channel handlers are typed against a loosely defined handler class, and the channel lookup behind a click reads the results as a different result type than the search screen keeps, so the click path probably fails. I want the search screen, its result sections and the player overlay to agree on one handler type and on the search results' channel list. That way a channel click reliably reaches the preview.

Right now `SearchScreen` builds `onChannelClick` and the search field's `fieldContent` as `d0.g0_2` instances, tagged 10 and 9. It passes `onChannelClick` down through `SearchResultSections` and `SearchCategoryResults`, whose parameters are also declared as `d0.g0_2`. The `nav` parameter is typed `f2_2` from `app.player.tasks`. The preview dialog's play and open-programme actions are `b0.r_2` instances stored in composer slots. The player overlay content class keeps its `modifier` field as `d0.g0_2` too. So one search flow spreads across several handler classes whose roles are unclear from their names.

The real trouble is in the channel-click branch of `ScreenLambda`. It takes the second captured value, which is the `resultsState` the search screen passes in, and calls `getValue()` on it. It then casts the result to `p6.c0_2` and iterates its `a` field, stopping at the first channel whose stream URL matches. The search screen, though, holds `SearchResults` in that state. That cast probably does not hold for search results, so the channel lookup cannot find anything and may throw. I want the lookup to cast to `app.person.SearchResults` and walk its `channels` list. The first-match behaviour stays as it is, so later duplicates with the same stream URL are still skipped.

Once that branch reads search results, the search screen should build its handlers from `app.playback.ScreenLambda` instead of `d0.g0_2`. It keeps the same captured arguments and tags, 10 for the channel click and 9 for the field content. The signatures of `SearchResultSections`, `SearchCategoryResults` and the overlay content's `modifier` field all change type to match. I also considered keeping `d0.g0_2` and only fixing the cast wherever that class lives. But that leaves two handler classes doing overlapping work, and the overlay and search screen would still disagree with `ScreenLambda`. One type across the three places is simpler to follow.

For `nav` I'd rather accept a plain `kotlin.jvm.functions.Function2` than the `f2_2` type. The preview's play action only needs to call a two-argument navigation function. A generic function type lets callers pass any lambda and lets me drop the `app.player.tasks.f2_2` import. The two slot-stored actions switch from `b0.r_2` to `ui.UiActionHandler` with the same arguments. The play handler still gets `nav`, the preview, the preview state and tag 14. The open-programme handler still gets `onProgramSelected`, the preview and the preview state. The remember logic keyed on `playChanged` and `programChanged` stays untouched.

The channel-click work itself, loading programme data for the preview, lives in a suspend class `p6.q0_2`. It takes the channel, the view model and the preview state, and reads the channel's `epgChannelId`. If that id is null, both current and next stay null and the dialog still opens with just the channel. Otherwise it takes the first emission of `observeCurrentProgram` and `observeNextProgram` at the current time, then sets `ProgramDialogState(channel, current, next)` on the preview state. I still need to check that `UiActionHandler` handles the constructor shape without a tag the same way `b0.r_2` did, and that every other caller of `SearchResultSections` and `SearchCategoryResults` is updated.

A test should pin down three things. First, a channel click in search results finds the first channel whose stream URL matches, from `SearchResults.channels`, without a cast failure. Second, the preview state ends up holding the channel with its current and next programme, and with nulls when there is no EPG id. Third, the play button calls the supplied `nav` function.